The service-query test crashes with IndexOutOfBoundsException when the host returns only one service, because it always reads the second-to-last entry. It should still cache the last service as servico1 and only cache servico2 when a second service exists.

Right now the test asserts the list is non-empty, stores the entry at size() - 1 in servico1, and unconditionally stores the one at size() - 2 in servico2. With a one-element list that index is -1 and get throws IndexOutOfBoundsException, so a legitimate single-service reply turns into a test error. The existing comment even documents this failure, so it is a known gap, not a surprise.

I'm guarding only the servico2 assignment with a size() > 1 check rather than asserting at least two services, since one service is a valid answer and servico1 should still be populated. The catch is that servico2 stays unset (probably null) in the cache in that case, so later tests that read servico2 probably need a look to see how they cope. The comment gets rewritten to describe the new behaviour. A test should pin down that one entry fills servico1 only, and two or more also fill servico2 with the second-to-last.